The teenager-mode SMS verification screen uses its own copy of the "get verification code" countdown control. The rest of the app uses a different verify-code control in the mine/child mobile page. The two can drift apart in look and behaviour. The SMS screen should use that same shared control, so that both flows behave alike and only one control needs upkeep.

Today the SMS layout's binding class, SmsBinding, declares sendCaptchaView as the teenager module's GetVerifyCodeTextView. SmsBindingImpl casts binding slot 6 to that type, and SmsActivity keeps getCodeView with the same type. To move the screen onto com.yixia.youguo.page.mine.child.mobile.GetVerifyCodeText, I retype the field and the constructor parameter in SmsBinding, along with their import. SmsBindingImpl's cast and SmsActivity's field and import have to change the same way. Otherwise the binding no longer compiles, or it throws a ClassCastException when the layout is inflated.

I could wrap or subclass the old view instead, but that keeps the duplicate alive. Pointing straight at the shared control is simpler. The layout XML for slot 6 must also name the new class, or the cast still fails at runtime. Every method SmsActivity calls on getCodeView probably needs to exist on GetVerifyCodeText with matching behaviour, so I need to check that. A test should inflate the layout and confirm that sendCaptchaView is a GetVerifyCodeText. It should also exercise the countdown start and reset from the activity.